In SupportRecyclerView, showLoadingState and showEmptyState switch to each other's state. Calling showLoadingState brings up what is paired with the error/empty side, and showEmptyState brings up the loading view. Each method should show the state its name promises, so callers see the right view.

Both methods hand a state byte to b. Right now showLoadingState passes 1, which, going by its own comment, is the value showErrorState pairs with its ErrorStateView. showEmptyState passes 2, which its comment says initStateViews pairs with LoadingStateView. So the byte values are simply crossed between the two methods. The fix that matches the existing pairing is to swap them: showLoadingState passes 2 and showEmptyState passes 1. The alternative of re-pairing the views in initStateViews would move every other caller of those bytes, which is riskier. I still need to check in showErrorState and initStateViews that 1 and 2 really mean what the comments say.

The Javadoc labels ("切换到状态 1/2") and the inline comments have to move with the values so they stay true. A test should call each method and assert that the matching view becomes visible: loading for showLoadingState, empty/error for showEmptyState.